The column calculation in the flip/transpose index mapping is harder to follow than it needs to be. It rebuilds the remainder from `row` and `rowBase` before dividing. I want a plainer expression that gives exactly the same column for every input, including negative indices.

Right now `col` is `( sourceIndex - ( row - rowBase ) ) / this.cycle`. Since `row` is `rowBase + sourceIndex % this.cycle`, the term `row - rowBase` is just the remainder, so the code divides `sourceIndex` minus its own remainder by `cycle`. Java's integer division truncates toward zero, and the remainder takes the sign of the dividend, so `(a/b)*b + a%b == a` always holds. That makes the difference an exact multiple of `cycle`, and the quotient equals `sourceIndex / this.cycle`. This holds for negative indices too, so the direct division is equivalent. It also avoids routing through `row` and `rowBase`. Subtracting a same-sign remainder of smaller size cannot overflow, so the old form was not guarding against anything.

A zero `cycle` still throws `ArithmeticException` at the modulo before the division runs. The worked example in the comment, (9-1)/4 = 2, still gives 2 under the direct form, so the result stays correct, though its wording may want a look. Tests should pin `col` and the final index for positive, negative and exact-multiple `sourceIndex` values, with a non-zero `rowBase`.